The main house screen resets its sync indicator by passing a bare number, 2, to updateSyncState. Nobody reading the code can tell which sync state that means. The call sites should show their intent by name, matching the other main activities, so future edits don't mix up the states.

In MainHouseActivity, onProjectsChanged and the project-switch path both call updateSyncState(2). I can tell from context that 2 means "idle", since these are the places where the indicator resets after a project refresh or switch. The number itself says nothing, though, and a reader has to go find how the presenter interprets it. MainBuildingActivity has the same calls, plus cancelSync(1) with an unnamed plan id. I'd rather the state values have one named home on the presenter side, MainPresenterImpl.SYNC_STATE_IDLE, than define a local constant in each activity. Local constants could drift apart.

The named constant has to keep the value 2, so behaviour is unchanged. I still need to check that the presenter and any other caller of updateSyncState use the same values. Any other literal sync states in unlisted files probably need the same treatment. There is no new logic to test. Existing checks should show the indicator still returns to idle after a project switch and after projects change.